Calling setCorner or setCornerRadii2 on a view whose background is a shared GradientDrawable also changes the corners of every other view using that drawable. The change should round only the target view, keeping its colors, gradient and stroke as they are.

Right now, when the background is a GradientDrawable, both functions cast view.background and set cornerRadius or cornerRadii on it directly. Drawables loaded from the same resource share a constant state, so editing one in place leaks the new radius into every other view backed by that resource. That explains the stray rounding on unrelated views. The fix is to call mutate() on the drawable before editing it. That gives this view its own copy of the state while keeping colors, gradient and stroke, which matches the comment's promise to keep everything but the radius.

I could rebuild a new GradientDrawable, as the ColorDrawable branch does, but that would drop the gradient and stroke. I also switch to the already-checked bg local instead of recasting view.background. mutate() returns the same instance, so the view still holds the edited drawable. A test should inflate two views sharing one shape resource, round one, and check the other's radius is unchanged.